The click listeners in the photo app's main screen are hard to read. They use magic numbers such as 8 for view visibility and raw permission and intent strings. Their constructor parameters also have awkward lowercased type names. Maintainers want them readable, with identical behaviour.

HideMenuClickListener hides the popup menu by calling mainActivity.popupLayout.setVisibility(8). Its constructor takes a parameter named winpe_infotechmainactivity and assigns it to the field. It also spells out android.view.View.OnClickListener in full even though View is already imported. Nothing is broken. The code is just harder to read than it needs to be. The sibling listeners (camera, gallery, my creation, privacy menu) have the same habits, so I'm cleaning them all in one pass for consistency.

For this class, 8 becomes View.GONE, which is the same value, so hiding behaves exactly as before. The parameter takes the field's name, with this.mainActivity for the assignment. The interface is written as View.OnClickListener through the existing import. I'm deliberately not restructuring anything, such as turning these into lambdas, so the refactor stays trivially verifiable. No new behaviour needs a test. A quick check that tapping the hide control still removes popupLayout is enough.